In the debugger's variable lookup, "ask obj.arr[1].x" and "show obj.arr[1].x" fail when the field after an array index has a one-character name. Longer names such as "obj.arr[1].xx" already resolve correctly. Single-letter field names are common, so these queries should return the field's type and value.

commplexSitu takes the remainder of a variable path after a split. If the remainder starts with '.', it strips that character. It then loops from index 1, so that after a '[' split the leading bracket is skipped. With "x" left after stripping, the loop condition i < length is false from the start. The name is never scanned or compared, so the field lookup probably fails there. A two-character name such as "xx" still enters the loop, which is why the longer test cases pass.

The smallest fix is to start the loop at 0 only when the remainder has length 1 and keep 1 otherwise. This leaves the '[' skipping behaviour unchanged for every longer remainder. A single '[' would now be compared too, but it is not a valid name anyway. I'll update the comment to explain the special start index. The tests should cover both ask and show on obj.arr[1].x, checking type int and value 5, next to the existing xx cases.